MADNDeleteOptionType caches its looked-up class in a generically named shared slot on ClassLookup. Any other type that reuses that slot could hand back the wrong class. Each type should get its own clearly named cache, so the schema type always resolves through the right class.

Today the static type field on MADNDeleteOptionType checks ClassLookup.cachedClass. If it is null, it fills it with classForName("request.cs1500.nortel.com.MADNDeleteOptionType"). It then uses that class's loader to resolve "madndeleteoptiontype5b4dtype". ClassLookup already has a per-type field, madnAddOptionTypeClass, next to the generic cachedClass. That suggests several interfaces share this helper. If another interface also reads cachedClass, whichever initializes first wins, and the other reuses a class that is not its own. I rename the slot to madnDeleteOptionTypeClass rather than add a second cache keyed by name, because that matches the existing per-type pattern and keeps the lazy null check unchanged. A racing second lookup still just stores the same class.

Renaming the field breaks every remaining reader of ClassLookup.cachedClass. I still need to search the package and point each one at its own field. Other generated interfaces get the same treatment through their own holders. A test should check that MADNDeleteOptionType.type resolves to the expected schema type even when another type sharing ClassLookup is initialized first.